The config import callback launches its import work on a dedicated importScope field on the importer, separate from the importer's view-model lifecycle. Import work should run in the importer's view-model scope, so that it is tied to that view model's lifetime and follows the usual lifecycle pattern.

Today, when a URI is chosen, ConfigImportCallback passes this.importer.importScope into u2beu2ce_2.ᵎ, together with a TunnelActionHandler that carries the store, context, profileRepository and onImported. If no URI was picked, it shows the "Importing config canceled" toast. I want the coroutine scope to come from the importer itself, through ViewModelKt.getViewModelScope(this.importer). Launched work is then cancelled when the view model is cleared. There is no reason to keep a hand-managed field. The cancel branch and the handler arguments stay as they are. Only the scope argument and its comment change.

This only compiles if the importer is an androidx ViewModel, so its type probably still needs a look. TunnelActionHandler is moving to a real ViewModel owner type and to ConfigViewModel and openEditor. Once importScope has no remaining readers it can probably be dropped from the importer. A test should check that a chosen URI starts the import in the importer's viewModelScope, and that a null URI only shows the toast.